The reply-list fragment for "my messages" is hard to read and maintain. Several names hide what they hold. A field called onRefresh actually records which kind of load is in flight: first load, pull-to-refresh or load-more. Single-letter or throwaway names such as x, ss and e stand for a list position, a server delete type and a parsed response bean. The comment-sheet code also measures its view with bare zeros. The fragment should read clearly, with every name saying what it holds, and it should behave exactly as it does now.

The fragment tracks paging with nowPage and isMore, plus an int field named onRefresh whose own comment says 0 is the first load, 1 is pull-down refresh and 2 is pull-up load-more. Every reader has to check that comment, because the name suggests a boolean or a callback rather than a three-way mode. The field is set in the refresh and load-more listeners, after a successful delete, and in handleEvent. It is read in getData's onError, where it chooses between refreshComplete and rolling back nowPage before loadMoreComplete. It is read again in onResponse, where it chooses which spinner to stop. I'm renaming it loadMode at every one of those sites and keeping the same values and meanings, so the existing comment stays correct.

setLongClicks and delete take an int x that is really an adapter position into dataList. The click listeners built in setLongClicks capture it for the copy and delete actions. The doc comment above setLongClicks says the listeners capture x, so that text has to change to position along with the parameter. Otherwise the comment points at a name that no longer exists. Inside delete, ss holds the del_type value sent to the server. Renaming it delType makes the mapping from entry type to server code (1→6, 2→5, 3→3, 4→4, 5→2, 6→1, default "6") line up with the comment above it. I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup table. That would be a behaviour-neutral rewrite, but it widens the change and risks dropping the default.

In getData's onResponse, the Gson-parsed TiKuPingLunBean is named e. onError in the same request also takes a parameter e, an Exception. They live in separate methods, so nothing actually clashes, but a reader scanning the callback can easily mix up the response bean with the error. Calling it bean removes that. The short-page check that marks the end of data still compares the result size against 10, and only the variable name changes.

The bottom sheet setup calls commentView.measure(0, 0) and relies on a comment explaining that 0 means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED for both arguments says the same thing in code. UNSPECIFIED is defined as 0 in Android, so the measured height, and the peek height taken from it, cannot change. I can then shorten the comment to the reason it exists, which is showing the whole sheet.

No other code changes with this, since everything renamed is private to the fragment: fields, parameters and locals. Still, the field name onRefresh sits close to listener method names like onRefresh in the XRecyclerView loading listener. I need to be careful to rename only the int field and its uses, not the overridden callback, or the listener would stop compiling or stop being called. It's worth a quick look that no reflection or string lookup refers to the field by name, though that seems unlikely for a private int.

There's no new behaviour to test. The useful checks are regression checks. A pull-to-refresh should still clear the list and stop the refresh spinner. A load-more failure should still decrement nowPage and stop the load-more spinner. Deleting an entry of type 2 should still send del_type "5", and an unknown type should still send "6". The comment sheet should still open at full height.